The money-transfer send screen has three problems. Tapping "resend OTP" calls the wrong SOAP operation name for this flow, so the resend probably fails. When a transfer is attempted with no location available, the user is given no message and is left unsure why nothing happened. Customer KYC submission always demands fingerprint data and a device type, even for KYC options that do not use biometrics. The screen should resend OTPs correctly, explain a missing location, and ask for fingerprint details only when the chosen KYC option needs them.

The resend listener wraps the NRCOTP location request in a SOAP envelope named "NTD_ResendCOTP", which is the wrong service prefix for this screen. The sibling KSD screen is being fixed with its own prefix, in both the envelope and the sendOtpRequest tag. I will change only the envelope operation to "NPP_ResendCOTP". The tag passed to sendOtpRequest stays "NTD_ResendCOTP", because the response handling probably matches on that string, and I still need to check whether it should change too. In the location guard, the code runs an if/else whose else branch calls requestLocation() and then returns with no message. I will show "Location not available, please try again" after that if/else, just before the return, so both branches tell the user to retry while the existing location request still goes ahead.

For KYC, the validator rejects the submission when encodedPidData is empty or when deviceSpinner is at position 0, whatever the KYC option. Those checks only make sense for a biometric option, which is probably kycStatusSpinner position 2. I will nest both checks under that condition and leave the Aadhaar check above them as it is. I considered keying the condition on kycTypeId instead, but the spinner position is what the user picked on this screen. Tests should confirm three things: a non-biometric option submits with no fingerprint or device, position 2 still blocks on empty PID data or an unselected device, and resend sends the NPP operation name.